The shared helper class in app.list reaches into analytics internals: it logs events by pulling a client field off FirebaseAnalytics and queuing a task by hand. It also builds snackbars with a non-standard make call that takes a Context. New callers, such as the backup settings screen and the brochure entry points, need these helpers on the public APIs. They also need a single check for whether brochures are offered.

Right now logEvent checks the "einstellungen_privacy_analysis" preference, which defaults to true. When it is on, it reads firebaseAnalytics.a, wraps the event in a LogEventTask and calls runTask. That ties the helper to the app.analytics package and to a field name that is unclear. The public firebaseAnalytics.logEvent(str, bundle) does the same job, and the two imports can then go. showSnackbar calls Snackbar.make(context, view, text, duration). The standard overload takes only the view, text and duration. I still pass context, because ContextCompat.getColor needs it for the colours, so the method signature and its callers stay as they are.

Other screens need to know whether the Offerista brochures should be shown. The side menu's offers button already gates on the country being "DE". I am adding isOfferistaAvailable(Activity), which just delegates to isGermanLocale, so every caller uses one rule. Tests should check that logEvent does nothing when the privacy preference is false, and that it forwards the name and bundle when the preference is true or missing. They should also check that the availability check returns true only for country DE.